Some local variable and parameter names in the adapter and image-loading code are misleading. One value named `cardTypeUtil` is really just the parsed card type, and an image view is called `myImage`. Readers misread what these hold. They should be renamed to say plainly what they are, with no change in behaviour.

In `onBindViewHolder`, the result of `CardUtils.parseCardType(item.cardBrand)` is stored as `cardTypeUtil`. It is then passed to `CardUtils.maskCardNumber` and read for `iconResId`. The value is a card type, not a utility, so the suffix suggests a helper object that doesn't exist. I'm renaming it to `cardType`. The call sites stay the same, so the masked text and the icon resource are unchanged. The `ImageLoadListener` constructor parameter `myImage` gets the same treatment and becomes `imageView`.

Because these are local names, or a private constructor property, I only need to update the uses inside each file, apart from any named arguments. `imageView` is a private val, so callers that pass it by position shouldn't be affected. A caller using a named argument `myImage =` would break, though, and I still need to check for that. I don't need a new test. The existing binding behaviour should simply compile and act as before.